The refunds screen in the account feature builds its own network client inside the fragment: it reaches for the global member component and creates the signed retrofit service by hand. Every other account screen gets its service from the account component. The refunds screen should get its service the same way, so wiring lives in one place and the fragment can be given a fake in tests.

Today AccountRefundsFragment, in onViewCreated, calls ComponentProvider.memberComponent(), wraps it in requireNotNull, and builds a CommunicationsNetworkFactory. From that it takes the signedRetrofit() and creates AccountRetrofitService before calling getRefunds(). DaggerAccountComponent already repeats that same construction for AccountPasswordViewModel. So the knowledge of how to build the account service sits in two places, and the fragment has a hard dependency on the global provider. I could keep the fragment building it and only share a helper. Instead I'll give the component a private accountService() function, use it for the password view model, and add an inject(fragment: AccountRefundsFragment) to AccountComponent and DaggerAccountComponent that sets a lateinit accountService field.

The fragment overrides BaseFragment's inject() and calls AccountComponentProvider.getComponent(lifecycle). This probably runs before onViewCreated, but I still need to check when BaseFragment invokes it. The requireNotNull on the member component leaves the fragment; whatever the component provider does when no member is signed in needs a look. The rest of the chain stays as it is: mapping a null datas to an empty list, subscribing on io, and observing on the main thread. A test should inject a fake AccountRetrofitService and confirm the screen shows the refunds it returns, or the empty-state line when there are none.